The hardware video decoder doesn't recover well from failures. If MediaCodec reports an asynchronous error, decoding stays broken until someone restarts it. If creating or configuring the codec fails during start, the codec and the EGL context are left behind. If `stop()` throws, `release()` never runs. An exception while copying an output buffer leaves that buffer held. Frames refused for lack of a key frame or an input buffer stay in the skip list. Swapping the render surface can hang, and aspect-fit scaling picks the wrong edge. The decoder should recover cleanly from each of these.

The codec runs in async mode, and today `onError` only prints the stack trace. Nothing records that the codec has failed. The frame entry point keeps queueing input into a dead codec and gets nothing back. I want a volatile flag, set from the callback only when the callback's codec is the current `mDecoder`, so a late error from an already-released instance is ignored. The frame path checks the flag after the "not started" guard and calls `resetDecoder(true)`. A successful start clears it. I'm recovering lazily on the next frame, not inside the callback. The callback runs on the codec's thread, and tearing down the codec there would race with the decode path. I still need to confirm that `resetDecoder` does a full stop/start, so that `mNeedKeyFrame` is re-armed.

Start failures leak resources. When `createDecoderByType` throws `IOException`, the handler returns, but EGL has already been initialised when `mUseOpenGl` is set, so those paths also need `eglUninit()`. Configure or start can throw as well, and today those exceptions escape with a half-built `mDecoder`. I'll add a broad catch that logs through `ErrorLogHelper`, releases and nulls the decoder, and tears down EGL. The existing finally that notifies `mHandlerWaitSec` stays, so the caller waiting on start is never stranded. On the stop side, `mDecoder.stop()` can throw when the codec is already in an error state. Wrapping only that call keeps `release()` running, and `release()` is what actually frees the hardware.

In the memory-output branch, the codec buffer is copied into `outBuffer` and the format is read before `releaseOutputBuffer`. If the put overflows or a format key is missing, the index is never returned, and the codec slowly runs out of output buffers. Moving the release into a finally keeps the copy-before-release ordering the comment requires. `provideDecodedYUV` stays outside the try, so it still only runs on success.

The pts is added to `skipRenderList` before the key-frame check, and it stays there when the frame is refused. That frame never reaches the codec, so the entry is never consumed. The list grows, and a later frame with the same pts could wrongly be skipped. On both refusal paths, the -100 key-frame refusal and the -1 after the input-index wait times out, I'll remove the pts again with `Long.valueOf`. That form matters: the `Object` overload has to be used, because the int-index `remove` would do the wrong thing. I'll update the comment to match.

For the surface swap, `setSurface` holds `mClientLock` while it waits on `mHandlerWait` for the EGL thread. The frame listener loop takes the same lock and probably runs on that same EGL thread. A posted swap could then queue behind a listener blocked on the lock, and neither side would ever progress. I'll hold the lock only to store `mDecoderSurface` and check `mStarted`, and do the wait outside it. The ordering guarantee still holds because the swap and the listener share a thread.

In the aspect code, the scale calls use the canvas size, but the comparison uses `viewW`. That picks the wrong edge whenever the canvas and view sizes differ, so the comparison should use `canvasW` in both modes 1 and 2. Tests should pin down:
- an injected `onError` triggering exactly one reset on the next frame;
- a start that throws, leaving `mDecoder` null and EGL torn down;
- a stop that throws, still releasing the codec;
- refused frames leaving `skipRenderList` unchanged;
- a surface swap during active rendering returning;
- scaling for a canvas narrower than the view.